When a layout is computed on the context copy of a graph, marks from a data map of the original graph are not always honoured. One example is a constant map registered under `LayoutStage.defaultFallback` that marks every node. The copy should read and write any map of the original through the original nodes and edges. `computeLayoutData` must then agree with `doLayout` on the graph itself.

Today `ContextLayoutWrapper` wraps a registered map in an `ElementLookup`, which sends node keys to one side and all other keys to the other. `NodeIntMap` and `EdgeBoolMap` originals get the dedicated `EdgeDataLookup` and `NodeDataLookup`. Every other map falls back to `OriginalNodeProvider` on the node side and `OriginalEdgeProvider` on the edge side. A plain map such as `ValueWrapper.of(Boolean.TRUE)` ends up in those fallbacks, and the copy evidently does not see its marks. I still need to look at exactly how those two providers translate keys. My guess is that each handles only its own element kind or assumes a particular map shape.

Rather than patch two classes, I'll use one inner lookup built on `DelegatingSetter`, so both reads and writes go through it. Its `resolve` maps a `Node` through `originalNodes` and an `Edge` through `originalEdges`. Any other key resolves to null, which is fine for key-independent maps. I need to check that `DelegatingSetter` copes with a null resolved key. The same instance type serves both sides of `ElementLookup`, so the split no longer matters for plain maps.

The test should build a small graph with ports enabled and a seeded `RandomLayouter`, then mark every node through a constant map. It should then assert that the bounds from `computeLayoutData` equal the coordinates after `doLayout`.